The bean classes use single-letter nested types: Home.B and Home.N, Small.S, OTCTop.P and GiftList.X. Readers cannot tell what each one holds without opening the file. Give each nested type a name that describes its content, so that adapters and other code using these beans read clearly.

Home holds lists of banner entries and news entries. Their types are nested data classes called B and N. B has image and gid and implements BaseBannerInfo for the banner widget. N has id and title and feeds the news ticker adapter. The behaviour is fine, and the only problem is the names. I rename B to Banner and N to News, and the fields banner and news become List of those types. The constructor fields, their defaults and the BaseBannerInfo overrides stay exactly as they are. The JSON keys come from the property names, not the class names, so parsing should probably not be affected.

I do the sibling beans in the same pass so the package is consistent: Small.S becomes GameEntry, OTCTop.P becomes PricePoint, and GiftList.X becomes Card. GiftList also has to change its AbstractExpandableItem generic argument and the getSubItems return type. Every user has to follow the rename, such as NewsHomeAdapter taking List of Home.News. I still need to check the other call sites, and any ProGuard rules that keep these classes by name. A build passing is the main check. A simple parse test of a sample home payload would confirm that banner and news still fill in.